The selected-contacts dialog in the contacts selector, and several other selector screens, refer to string resources through a separately imported R$string class. That is an unclear, non-standard way to reach resources. It does not match the usual Android R.string access and gets in the way of building these screens against the module's generated R class. Every resource lookup in these screens should go through the module's ordinary R class. The dialog's title, count text and empty-state hint must look and behave exactly as they do today.

Right now the dialog fragment imports com.huawei.works.contact.R$string and uses it in three places. The first is the empty-view hint, contacts_no_contact_hint, which is shown when the selected list is empty. The other two are in initTitle(): the dialog title, contacts_selected_dialog_title, and the formatted count fallback, contacts_ID_MB_Part_Selceted1 with 0. That fallback is used when the "select_left_title" entry from getBottomSelectedValueMap() is empty or missing. The resource names themselves are fine. Only the class used to reach them is the problem.

The fix I prefer is to import com.huawei.works.contact.R and write R.string.xxx. I could instead keep per-type imports and just rename them, but that keeps the odd form around. A single R import is the standard approach and covers any future color, drawable or layout references without extra imports. This is a pure reference change. The RedirectProxy hooks, the TextUtils.isEmpty fallback, the space concatenation in the title and the empty-list handling for the adapter all stay as they are.

This cannot be done in one file. The same R$string, R$color, R$drawable and R$layout imports appear across the selector activities and view models, for example SelectorFrequentHomeActivity and the follow-user and external-tenant list view models, so they all need the same switch. While touching those files I also have to follow package moves that break imports. SelectorSearchAdapter and SelectorSearchManager now live under ui.search, and SelectorItemListener is under base.listener. A test or manual check should confirm three things. The dialog title should read the title string followed by either the map value or the formatted count with 0. The empty hint should appear when nothing is selected. The module should compile with no R$ references left.